In the chat screen, quoted replies and multi-select checkboxes show wrong state. When a message row is reused for another reply while scrolling, it can show the quote from whichever message the row was built for. Ticking a message in multi-select mode can also tick or untick a checkbox on a different row. Each row should show its own quote and its own checked state.

In getView, the recycled path updates the listener positions on the holder but never refreshes relay_content. The quoted text therefore stays as it was set when the row was first inflated. I will resolve the quote on every bind. If entity.getRelayID() is non-empty, I look up the message through ChatHistoryTable.queryMessage for the local user's uid and set its text. If the ID is empty or the lookup finds nothing, I set null so no stale quote is left behind. I guard on relay_content being non-null because not every row layout has it. The test builds a row for "at noon", then passes that same view back in for "the cafe" and checks that the quote changes from "lunch?" to "where?".

setSelected has a separate bug. It uses the adapter's viewHolder field, which is whatever holder was bound last, not the row at position. I could track holders by position, but the ListView already knows which child is visible there. So I use getChildAt(position - getFirstVisiblePosition()). If the row is off screen, if its tag is not a ChattingListViewHolder, or if the holder has no mMultipleCheckBox, I do nothing. Rows that are off screen will probably pick up their checked state when they are next bound, but I still need to confirm that getView does this. As before, position is passed to isItemChecked unchanged, so callers must already include header rows. The screenshot-notice test also performs an item click to make sure tapping a row still works.